The browser's video finder button is not covered end to end. Today's tests check the parsed video entity only. Nothing checks that, after a page loads, the button tells the user what was found, that tapping it opens the download dialog with the page title filled in, or that a page without any video shows a retry prompt. I want one test that pins this whole user-facing flow, so a regression in the parser status label or the dialog wiring gets caught.

The existing test in FindVideosTest already stands up a local HttpServer through a serve helper and checks a parsed video's website and length. It never goes through MainActivity, the ParserStatusView with id btn_parser_status, or the download dialog. Parsing is asynchronous: results come back through ParseDispatcher listeners, and UI updates probably get posted to the main looper. So a Robolectric test can't assert right after calling DownloaderDelegate.onWebViewLoaded. It has to wait for delivery and drain the looper.

I'll add a small settle helper. It sleeps 100 ms and idles the main looper, repeating up to 50 times, and stops early once a given list is non-empty. Passing null makes it run the full loop, which I use after the click when nothing observable tells me the dialog is ready. That beats a single fixed sleep because it returns as soon as the listener fires. It also beats relying only on idleMainLooper, which won't wait for background HTTP work.

The test serves three paths: a page with a video tag pointing at /movie.mp4, an empty page, and the mp4 itself. It loads the first page and then pins several things. The finder reads "1 video". Clicking it produces a latest dialog whose dialog_download_title EditText equals webView.getTitle(). The first result's filename is "movie.mp4". Then I clear the delivered list, load /empty, and expect "No video - Retry". That assumes the dispatcher still notifies listeners with an empty list when nothing is found. Otherwise settle would just time out and the label check would be the real test, so this is worth confirming. I don't expect any production code to change.